Granting the overlay permission from the scan screen closes the screen, so the user has to reopen it and start over before any scan happens. After the permission is granted, the pending scan should start right away. The screen should also stop cleanly on devices without Bluetooth LE, and it should not leave stale timed scan callbacks behind when a scan is restarted.

In onActivityResult, once the overlay permission check passes, the code calls finish(). The user grants what was asked and then loses the screen without any scan running. I want that branch to go on with the scan instead. It should call startScanningProcess, but only if BatteryOptimizer.hasPermission(this, 0) also holds. The battery permission is probably the other precondition for scanning, and if it is still missing the scan should not start yet. Starting scans from more places means scanLeDevice can run while an earlier postDelayed runnable is still queued on handler. That stale runnable could stop or toggle the new scan early. So scanLeDevice should begin with handler.removeCallbacksAndMessages(null), which clears pending work whether it is enabling or disabling.

There is also a separate bug in the BLE feature check. It calls finish() but then keeps going and fetches the BluetoothManager and adapter on a device that lacks BLE. Returning right after finish() stops that. A test should confirm that granting the overlay permission starts a scan when the battery permission is present and does nothing when it is absent. It should also confirm that repeated calls to scanLeDevice leave only one delayed callback queued.